Two tests in the dispatch and service test class, the one that confirms a dispatched order by sliding and the one that checks a refused confirmation, each start with the same three-step setup. Each looks up the dispatch dialog that MainActivity shows, takes its view, and waits until the amount reads "USD 450" and the driver is known. Because the setup is copied, a change to the dialog tag or the readiness condition has to be made twice and the copies can drift apart. The tests should share one definition of "the dialog is ready", and their behaviour should stay exactly as it is.

Right now dispatchedOrderShowsAndSlidingConfirmsItAndOpensDashboard and refusedConfirmationResetsSliderAndShowsMessage both cast the fragment tagged "DispatchFragment" to OrderDispatchFragment and call requireView. Then they block in waitUntil until tv_amount shows "USD 450" and dialog.driverId is non-null. Only after that do they assert on the pick and drop names or drive the slider. The readiness condition matters: asserting or sliding before the cached order and the driver have both arrived would make the tests flaky. So every test has to get it right in the same way.

I'll move those three lines into a private helper next to dispatch(). It takes the MainActivity, waits for readiness, and returns the View. Neither test uses the fragment itself after the wait, only the view. So returning just the View is enough and keeps each call site to one line. I considered folding the wait into dispatch() itself. I'm not doing that because dispatch() is about the service handing over the order number and launching the activity, and a test might later want to look at the activity before the dialog settles. I'll add a short doc comment that says the helper returns the dialog once it has the cached order and the driver.

The helper needs View in scope. I still need to check that android.view.View is imported in this file and add the import if it isn't. No other files change. No new test is needed. Both existing tests should pass unchanged, which shows the helper waits on the same condition as before.